The screens that bind their views by hand with `ViewBindings.findChildViewById`, starting with the premium screen and the language picker, are cluttered with explicit casts on values that are assigned straight to typed local variables. Those casts add nothing, draw redundant-cast warnings, and make already deeply nested binding code harder to read and change. We want these assignments to read cleanly and not trip the warnings, while each screen keeps binding exactly the same views, with the same null checks and the same behaviour when a view is missing.

In `ActivityPremium` the view lookup is a long chain of nested checks. Each step sets `viewId` to a resource id and calls `ViewBindings.findChildViewById(layout, viewId)`. Most steps only test the result against null. A few keep it in a typed local: `subscribeButton` as a `CardView`, `closeImg1` and `closeImg2` as `ImageView`, and `privacyPolicy`, `skipBtn`, `startBtn` and `subscriptionPrice` as `TextView`. Every one of these assignments also casts explicitly to the same type as the variable it feeds.

The lookup helper is generic in the view type it returns, with a bound of `View`. In an assignment the target type is known, so the compiler infers `T` from the declared variable type and inserts the checked conversion itself. That makes the written cast redundant, and it is where the warnings come from. Dropping it changes neither bytecode semantics nor runtime behaviour. If the view under an id is not the declared type, the failure is still a class cast at that assignment, just as it is today.

I am limiting the change to the assignments. The checks written as `if (((TextView) ViewBindings.findChildViewById(layout, viewId)) != null)` have no target type. There the call resolves to `View`, and the cast records which kind of view is expected under that id and checks it at run time. Removing those casts would not simplify anything meaningful. It would also lose the small hint about the layout and widen the change across dozens of nesting levels for no gain. A broader option would be rewriting the whole chain onto a generated binding class. That would flatten the nesting too, but it alters structure and needs the layout's binding setup checked, so it is a separate job. Here I only want the warnings gone with zero behavioural risk.

Edge cases are few because nothing about control flow moves. Each variable still gets its null check right after it is assigned. `viewId` is still set before each lookup, so whatever later reports the missing id still gets the right value. The declared types stay exactly as they are, so inference picks the same class the old cast named. The one thing to watch is that no assignment relies on the cast to narrow from a wider declared type. In every case here the variable type and the cast type are identical, so inference covers it.

The same pattern appears in `ActivityLanguage`. There `canadaView`, `engView`, `frenchView`, `mexicoView`, `portugueseView` and `spainView` are `LinearLayout` locals, `doneButton` is an `ImageView`, and each is cast redundantly. I will apply the same treatment so both screens read consistently. That file uses a labelled `bindViews` block with `break` rather than nesting, but the reasoning is the same. Other hand-written binding code in the project probably follows this pattern too and is worth a look. I will not assume it without checking.

For verification, the project must compile without the redundant-cast warnings on these lines. Beyond that, a test or manual check should confirm that each screen still inflates and binds. On the premium screen, the subscribe card, both close images, the privacy link, the skip and start texts and the price text must still be found and still respond as before. On the language screen, each language row and the done button must still be bound and clickable. A case where a view is deliberately missing should still take the same failure path as before, reporting the same id.